The vivo interstitial adapter handles client-side bidding wrongly in two ways. It tells vivo the ad won as soon as the ad is ready, before the auction has run, so vivo hears of a win even when another network wins. And when vivo returns no positive price and no price level, the bidding layer gets no answer at all; only the load listener is told. The win notice should go out only after the mediation layer reports a real win, and an unpriced ad should be reported to the bidder as a failed bid.

Inside `onAdReady`, the adapter first checks whether `mInterstitialAd.getPrice()` is positive or `getPriceLevel()` is non-empty. If so, and a `biddingListener` exists, it calls `sendWinNotification` with the ad's own price right away. It then reports `ATBiddingResult.success` with that price in RMB cents, a token of appId plus the current millis, and a null notice. So vivo is told "you won" for every priced load, whatever the auction decides. If neither price nor level is present, nothing reaches the bidding listener, and the bidder probably waits until its own timeout.

The mediation layer can pass the outcome back through the notice argument of `ATBiddingResult.success`, which is null today. I'll pass an anonymous `ATBiddingNotice` whose `notifyBidWin` sends the win notification, still with `mInterstitialAd.getPrice()` and not the `costPrice` argument, so the reported amount stays the same. I still need to check whether the interface has other methods that must be implemented. For the unpriced case I'll add an else branch that, when the listener is non-null, reports `ATBiddingResult.fail("vivo price is empty.")` with a null cached ad. The load listener callback after the bidding block stays as it is. An ad with a price level but a zero price still counts as a success at price 0, which matches the current condition.

The native, reward video and splash adapters share this pattern, so they get the same change. Tests should check four things. No win notification goes out when the success result is reported. Exactly one goes out, at the ad's own price, when `notifyBidWin` is invoked. A zero price with an empty level produces the fail result with that message. `mLoadListener` is still notified in both branches.